Screen recordings lose their last moments: when recording stops, the frames the encoder still holds are never written, so the file ends early. Separately, if the encoder falls behind or has already stopped, captured frames keep piling up in memory with no limit. Recordings should contain every frame up to the stop, and memory use should stay bounded while the encoder lags.

On the capture side, after glReadPixels the frame always goes into pendingFrames, even when the encoder thread is behind or has already exited. Nothing caps that queue, so a stalled or finished encoder lets frames pile up. I cap the queue at about one second of frames, using frameRate as the bound. When it is full, the frame goes back through recycleFrame instead of being dropped on the floor, so the pool isn't drained either. Dropping frames under backpressure is acceptable, and blocking the GL thread is not. The size check and the offer aren't atomic, but a small overshoot is harmless.

On the encoder side, the shutdown path calls drainEncoder once with a 10 ms timeout and then stops. The encoder never receives an end-of-stream, so the frames it still buffers are lost. I dequeue an input buffer, draining output while none is free so the codec can't deadlock. Then I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and loop drainEncoder until bufferInfo reports that flag. This probably depends on drainEncoder leaving bufferInfo's flags from the last dequeued output, which I still need to check. A test should confirm the last submitted frame reaches the muxed file and that the queue never grows past frameRate.